Two navigation bugs need fixing. First, when opening a page returns only a system prompt and no page, the activity stays stuck as "loading". After that, every further attempt to open a page is silently ignored until something else clears the state. Second, when the user goes back from a page whose close action is a script, that page is still recorded in history, while going back by URL is not. Both back paths should leave the page out of history.

startActivity refuses to run while onFinishListener is set or newActivityLoading is true. The comment lists where newActivityLoading is reset: onResume, onFailed, and when startActivity(Page) bails out. In the openPage callback, onPageDownload handles a null page, which means the server answered with only a system prompt. That branch hides the progress bar and returns, but never clears newActivityLoading. No new activity starts, so onResume probably never fires either, and the flag stays set. I'll clear it in that branch and add this case to the comment. Clearing it there is better than clearing it later, because nothing later runs for this request. A test should return a null page from openPage and check that a second startActivity call still goes through.

In back(), page.setParameter("page.addHistory", false) is only called in the URL-return branch. A script closeAction goes to page.onClick(pageView, closeAction) without it, so whatever that script opens probably still adds the current page to history. I'll move the call before the branch so both paths set it. The window.close() and DialogUtils.closeDialog() forms already reach the URL branch, so nothing changes for them. A test should check that after back() with a script closeAction the parameter is false, and that the history gains no entry for the current page.